During navigation, the traveled distance reported after a location is snapped onto the route does not match how far the user has actually walked. This shows up on directions that span several floors. Snapped to a point partway along a floor's route, the progress should equal the full direction distance minus what is left to walk on that route to its end. Progress drives remaining-distance displays, so it has to be right. A location on a floor the direction never crosses must still leave the location and the progress unchanged.

Today snapToRoute picks the route on the user's floor whose nearestPointOnLine result has the smallest "dist". It then sets traveledDistance to the distance of earlier routes plus index times climb plus the "location" property of that result. The remaining route feature is built with lineSlice from the snapped point to the line's last point. The suspect term is "location". I don't trust the value Turf puts there to be the distance walked from the first vertex to the snapped point, in meters. Nothing here checks it, and the progress comes out wrong.

I'll stop relying on "location" and measure the along-line distance myself. nearestPointOnLine also gives an "index" property, the segment the snapped point falls on. I'll add up TurfMeasurement.distance in meters for each full segment before that index, then add the distance from that segment's start vertex to the snapped point. I could patch around the property instead, but summing the legs is simple and clearly correct. It also fits the way remaining distance is counted from the path vertices. The small helper that only read a number property no longer earns its place, so I'll inline the "dist" comparison. The geometry slicing and snapped IndoorLocation stay as they are.

Edge cases: a snapped point on the very first segment gives an empty loop, and on a vertex the partial distance is zero. A test should snap just beside an interior vertex of the second route on floor 1. It should check that progress equals the direction distance minus the two remaining legs, and that only that route's feature is trimmed, starting at the vertex. It should also check that a location on floor 3 comes back as the same object with progress unchanged.